The dashboard menu can open many screens (camera, stopwatch, apps notifications), but it has no way to reach the health detail screens for steps, heart rate, sleep and calories. A user or tester who wants to check these screens against the fitness data the app has stored cannot get to them from the dashboard. Each of the four should be listed under its usual title and open when tapped.

DashboardFragment keeps a list that maps a string resource to a factory for the fragment to open. That list covers behaviours and settings such as CameraFragment, StopWatchFragment and AppsNotificationsFragment, but none of the workout screens. I am adding four entries in the same style: steps_title to WorkoutStepsFragment::newInstance, health_measurement_heart_rate_title to the heart rate detail, sleep to the sleep detail and workout_calories to the calories detail. Each uses a method reference to newInstance, which takes no arguments, instead of a lambda like the camera and stopwatch entries. I need the matching imports. I should probably confirm that each newInstance really takes no arguments and that the string resources exist.

Opening these screens from the menu exposes a problem. The steps, sleep and calories view models build fresh flows every time the screen asks for them during composition. I am fixing that by creating each flow once in a lazy property and returning it. A Robolectric test should open each entry by its label. For steps it should seed today's count, then check that the count and the goal text appear and that the weekly chart contains the stored value.